Many method names in the command dispatcher describe something other than what the method does, and that keeps misleading people who read or call it. The check named like a scroll test actually decides whether page commands may run. The "item info" getter returns link data. The "tooltip" call loads a startup action. The "pending" check reports a sub-window type. Callers in the application, menu and input code, and in the page-load test, read wrongly as a result. I want every such method to carry a name that matches its behaviour, with no change in behaviour.

Reading the dispatcher, several names do not match what the code does. `canScroll(boolean)` and its wrapper `canScrollForward()` never look at scroll extents. They compute an `allowed` flag for a page, and they guard host commands such as toggling basic or colour mode, opening the main menu and running many `host.execute` codes. `ensureVisible` leaves early when `contentHeight <= viewHeight` and otherwise moves to the far end of the content, which is different from bringing something into view. `updateScrollState` is the handler for a press on the vertical or horizontal scrollbar. `showTooltip` loads only the first startup action, with the item as its context.

The accessors have the same problem. `getItemInfo` returns null unless the element kind is 4, the link kind, and its callers read a URL, method and form index from the result. So it is really link info, and `getFocusedItemInfo` is its focused-element form. `getValueAt` and its string and bytes wrappers only return data for a few kind and state pairs (4 with 6, 6, and 12 with 8). The callers treat the results as an image URL and image bytes. `setAttributeAt` writes a colour value into the text elements of a line group. The link path calls it with 13639824 to recolour a followed link. `handleLinkAction` runs for the -120 case and opens a dialog for the focused form field. `isLineVisible` tests a single element by index, where -1 means the focused one.

The menu code is similar. `activateFocused`, `showScreen` and `handleLongPress` all end up showing a context menu; the last one takes an origin, and -1, -1 means the default position. `hasPending` and `isPending` report whether `type` is positive, and the menu uses that to turn off navigation entries inside a sub-window. `getFocusedText` and `getCurrentLineText` are `collectText` with modes 1 and 0, which callers use as screen text and selected text. `destroyItems` is a range dispatch with code 8 and does not destroy anything. I read it as removing the other items, though that meaning is probably worth confirming before I settle on a name.

I want a pure rename with no behaviour change. I could keep the old names as deprecated forwarding methods, but then two names would exist for each operation and the confusion would last. The public methods are called from only a few places, so I would rather update every caller. The private ones only affect this file.

Several other files have to follow. The application's copy-text action uses the two text collectors and reads the link URL through the info getter. The menu's enable checks for entries 7, 11, 12 and 14 call the sub-window check, and entry 28 reads link info. The input helper reads link info to find a form's anchor element. The page-load test reads the link URL. Each of these call sites needs the new name, and the compiler will catch any I miss. I also need to check that nothing reaches these methods by name in a way the compiler cannot see.

Since no logic changes, the tests only need to show that behaviour is the same. The existing page-load test should still find the link URL for `/page2.html` through the renamed getter, and following, refreshing and going back should work as before. Beyond that, a clean build across all callers shows that the rename is complete.